In the battle screen, the counter behind the results panel's "损失怪物" (monsters lost) line is named as if it counted escapes. It sits next to `escapeLimit`, so readers easily confuse the two, even though they mean different things. The tutorial scene has the opposite problem: the base it subtracts from to show remaining enemies is named `totalEnemies`, which hides that it plays the same limit role.

The names should say what each value holds, so a counter of lost monsters is clearly separate from escape tracking. The battle loss test, which reads the counter by field name, has to keep working.

In `BattleScreen`, one integer field counts losses. It goes up when a drop's y position passes `GameConfig.screenHeight` and the drop is removed. It goes up when a shot passes above `topHeight - GameConfig.shotSize[1]` and is removed. It also goes up when one of an enemy's buff slots wears down to zero or below. That can be the wear from `groupOneWear` or `groupFourWear` in either the first or the second buff pair, which then sets the slot to -1. The field is reset to zero in the constructor and again when waves are regenerated. Its only display is the results line labelled "损失怪物". Nothing in these paths has anything to do with an enemy escaping.

The trouble is the name `escapeCount`. In the same reset block, `escapeLimit` is parsed from `MainMID.settings.getValues("fys")`. Anyone reading that naturally pairs the two and assumes the count is checked against the limit. That is a misreading I want to rule out, so I am renaming the field to `lostCount`, which matches the label it feeds. Every increment, both resets and the results `drawString` switch over together. Behaviour stays exactly the same: the same events increment it, at the same points, and it prints the same label.

I am not renaming `escapeLimit` or redesigning the counters. The goal is only to make names match meaning. Touching the limit's semantics would be a separate and riskier change. I am also not merging the several increment sites into a helper. They sit in different loops with different removal logic, so one named field is enough.

`TutorialScene` shows the mirror case. It computes remaining enemies as `totalEnemies - escapeCount`, clamped at zero, and sets `totalEnemies` to 10 when a scene starts. There the base really does act as a limit on the escape count. I am renaming it to `escapeLimit` so the tutorial lines up with the battle screen's vocabulary. Its own `escapeCount` keeps its name, because there it probably does track escapes. Whether that field lives in `TutorialScene` or in `BaseScreen` still needs a look. If it is inherited, I must make sure no `BaseScreen` member called `escapeLimit` or `lostCount` is being shadowed.

The main risk in a rename like this is lookup by string. `BattleLossTest` reads the field through `Emulator.intField(battle, "escapeCount")`. That will not fail at compile time, only at run time, so the string has to become "lostCount". I should also search the project for any other reflective or string-based reference to these field names, such as in save data or debug tooling, before I call the rename complete.

The test should keep pinning down the behaviour, not the name alone. After the first lost monster, `lostCount` should read exactly 1 once `screenState` leaves 0, and the later hull-loss scenario should go on as before. I would also like a check that a fresh wave generation resets `lostCount` to zero, and a check that the tutorial's remaining-enemy counter still starts at 10 and never drops below zero.